In TableStageMapper, several lambdas use a single-letter parameter named `s` for two unrelated things. In one place it is a team row from `teamRows`. In another it is the stage object that is dropped when empty. Someone reading the mapping has to work out from context what `s` means each time, and the same letter meaning different things in neighbouring blocks is easy to misread. Rename these lambda parameters so each one says what it holds. Mapping results must not change at all.

The mapper builds stage models in several places: the playoff stage, the standings-based stage, the bracket stage, and the stage that carries live legends and rank changes. It passes teams into `buildGroups` by mapping `teams?.teamRows` with `{ s -> s?.entry }`. It then wraps the built model in `.let { s -> if (s.isNotEmpty()) s else null }` so that an empty stage becomes null. So `s` means a row in one lambda and a whole stage in another, sometimes within the same function.

My plan is a pure rename. In the `teamRows` maps the parameter becomes `row`, and in the `let` blocks it becomes `stage`. I could switch everything to `it`, the way the nearby `collectLegends(... map { it?.entry })` calls already do. But a named parameter reads better inside the `let`, where the value appears three times. I also want to keep the explicit form that is already there rather than restyle neighbouring lines, so I leave the existing `it` lambdas as they are. I need to check that `stage` doesn't shadow a function parameter or a local with the same name in those builders. If it did, the compiler would warn, and a reader could confuse the two.

Behaviour is unchanged. The null-safe `row?.entry`, the `.orEmpty()` fallback and the `isNotEmpty()` check all stay exactly as they are. No new test is needed. The existing mapper tests should still pass, including the cases where an empty stage maps to null and where null rows are mapped safely.